The main viewing window class in Viewer.Gui.Mainframe is still called ViewerFrame2. The "2" is a leftover suffix that tells readers nothing. Code that refers to it, such as the transcriptionist template manager menu extender, should use the clearer name ViewingFrame, consistent across the codebase.

TemplateManagerMenuExtender keeps a final field `viewer` typed as ViewerFrame2 and takes a ViewerFrame2 in its constructor alongside the session and the TranscriptionistFeature. The class is being renamed to ViewingFrame. So this file has to change its import of Viewer.Gui.Mainframe.ViewerFrame2, the field type and the constructor parameter type, or it will not compile. Nothing else about the extender's behaviour changes. I am not adding a deprecated alias or a subclass under the old name, because that would leave two names for one window type, and the rename is meant to remove that confusion.

The same mechanical substitution runs through the other users: FrameActionHandler's abstract createFrame and openFrame, WindowCloseHandler, ViewerFrameHandler, TeachingCaseHandler, OrderFrameFinder's Set cast, and the instanceof check in TomosynthesisListenerRegistry. Overrides must change in step with the abstract signatures, or they stop overriding. Comments that mention ViewerFrame2 should be updated as well. A full compile is the real check. A test could confirm that an event whose source is a ViewingFrame still gets past the instanceof check in matchesViewerFrame.